Product options can come back for the wrong subscription. While a shared request for one subscription is still live, a call for a different subscription ID gets that first subscription's cached request and its replayed options. Each call should only reuse in-flight work started for the same subscription ID and otherwise fetch its own options. Mixing them shows users incorrect product choices.

Today `getProductOptionsShared(subscriptionId)` does double-checked locking on the `@Volatile` `sharedRequest` field. It returns whatever is cached on both the lock-free fast path and the re-check inside `synchronized(this)`, and it never looks at the ID. The observable is built with replay(1).refCount(). A `doFinally` clears `sharedRequest` under the lock, so a request stays cached for as long as anyone is subscribed. During that window, a caller asking for another subscription silently joins the wrong fetch and gets its replayed list.

I'll store the subscription ID next to the observable in a pair and return early on either check only when the IDs match. On a mismatch, the caller builds a fresh request and replaces the cached entry. The older one stays alive for its existing subscribers. A map keyed by ID would also work, but one slot keeps the current lifecycle and the clear-all logic unchanged.

One thing to note: the `doFinally` sets the field to null without checking it, so a finishing older request can wipe a newer one. That only costs a later re-fetch, not wrong data, though I should still look at it.

Tests should check two things. Concurrent calls with the same ID share one upstream fetch. A call with a different ID during a live request triggers its own fetch and gets its own list.